The 我的积分 screen in the mall is meant to be the user's sign-in history, but today an exchange (for example spending 50积分 on 壁纸定制) also appears there as a row. Users who exchange goods then see spending mixed into their check-in record. 我的积分 should list only the daily sign-ins, while the exchange itself still pays and shows under the orders screen as 已支付.

Right now an exchange leaves a row in the list that IntegralActivity shows. The current test exchangePaysForTheGoodsWhichTheOrdersAndIntegralThenList locks this in. After only logging in and exchanging, it waits for rv_list to hold exactly one item, so that one row can only be the exchange. The likely cause is that the exchange flow writes its deduction into the same store that 我的积分 reads. I'd rather stop that write, or narrow what the page lists to sign-ins, than hide the row in the adapter. The points balance still has to drop after an exchange, so whatever I change must keep the deduction and only drop it from the history. I still need to check where that record is written and read before choosing.

The test then splits in two. The exchange test keeps its order checks and drops the 我的积分 part. A new test does a 每日签到, dismisses 我知道了, exchanges 壁纸定制, then opens 我的积分. There it waits for the list to be non-empty and asserts exactly one row. Waiting on ==1 with a timeout gives a vague failure. Asserting the exact count after the first load fails with a clear count if the exchange still adds a second row.